The offline decision in MainActivity hardcodes the "three consecutive stream failures" limit in two separate places: the offline check and the connecting-spinner check. Nothing keeps the two in sync. There is also a debug-only block that computes an active tab and never uses it. I want one shared threshold for both checks and the dead debug code gone, so a future tweak can't leave the two checks disagreeing.

Right now `liveOffline` is true when there is a session, `everConnected` is false and `consecutiveFailures >= 3`. Separately, the loading flag treats `liveOffline && liveState is LiveUiState.Connecting && consecutiveFailures < 3` as still loading. Because the loading branch also requires `liveOffline`, which already demands `consecutiveFailures >= 3`, the two are not complements: that branch can never be true as written. If someone changed only one literal, the spinner could overlap the offline screen. A named constant, `OFFLINE_FAILURE_THRESHOLD`, used in both comparisons ties them together. I keep the operators exactly as they are, `>=` and `<`, so behaviour doesn't change. I also need to confirm the constant is declared somewhere MainActivity can see, probably a companion or top-level value equal to 3. The nearby comments still say "3". That is correct for now, but they could drift. The scene parser is getting the same kind of cleanup, taking its background default from `Scene.EMPTY`.

The `BuildConfig.DEBUG` block builds `activeTab` from `shouldShowLivePreview`, `shouldFallbackToSelectedDesign` and `Screen.entries[currentScreenIndex]`, then throws it away. I'm removing it. The indexing could in principle throw for a bad index, so removing it changes nothing except that possibility. A test should check that offline appears at exactly the threshold and that the connecting-spinner branch stays false just below it.